The screens that list collections, show a CMS page, pick a shipping country or render social links have nothing that turns storefront or API responses into the app's own models (category, page, country, social link text). So those screens cannot be filled from what the storefront returns. Each kind of response should map to its local model in one consistent place, so every screen reads it the same way.

ModelConverter already holds static helpers that build local models from response objects, ending with a list converter. It has no mapping yet for a storefront collection, a page node, a country node or a social account DTO. The application side is also growing: it now keeps `collectionOptions`, `availableCountries` and `currentCountry`. So callers need a single point that turns these into `Category`, `PageModel` and `Country`. I'll add one static converter per kind here rather than letting each screen read raw fields itself.

For a collection, "id" goes into both `setId` and `setCategoryID`, since other code probably looks it up by either. "handle" and "title" become handle and name. For now I accept the options map but leave it unused. For a page I copy id, handle and title, and copy "body" only when the caller asks for it, because list views do not need the HTML. The country converter returns null for a null node. It reads "isoCode" and "name", and sets the currency code only when "currency" really is a `ResponseObject`, so a missing or odd currency leaves it null. The social link converter just returns the account's `a()` value. What that accessor means is unclear, and the index argument does not change the result yet. Tests should pin the null country, a country without currency, and a page with and without body.